When the newcomer reward dialog's countdown runs out, the reward flow does not continue the way a button tap does, so the user can be left on the dialog without getting the reward. Separately, the "first_time" flag sent with the completion statistic is read from stored preferences at send time and may not reflect whether this dialog was the first one shown. Both should follow the dialog's own state.

When the countdown tick reaches its end, the code updates tv_countdown to show "领取奖励(%ds)" with the count clamped at zero. It then only calls throttleVideoLoad with coinValue and displayUnit. That path probably just prepares or throttles the video load. It does not run the same claim flow as a click, so the dialog stalls when time runs out. I want expiry to behave exactly like a tap. So I call onCountdownClick(firstReward, coinValue, displayUnit) and reuse its handling rather than add another partial path. I set countdown to 0 before that call so nothing later treats the timer as still running. That should also keep the flow from firing twice if another tick arrives. I still need to check whether onCountdownClick reads countdown itself and how it handles a concurrent real tap.

For the statistic, "first_time" currently reads "is_first_show_newcomer_reward_dialog" from QfqPreferencesUtil with a default of true. By the time the completion callback runs, that preference may already have been updated, so the value can be wrong. The activity's firstTime field carries the state captured for this showing, so I use that. Then the QfqPreferencesUtil import is unused and goes away. I should confirm firstTime is set before the dialog starts. Tests should check that expiry triggers the same claim path as a click exactly once, and that npWindows reports firstTime.